The extra book models for the bookcase (book_one through book_four) never seem to get loaded, so books placed in a bookcase probably show up as missing models. These four models need to be registered reliably during client model loading so the bookcase renders its books.

The handler for ModelEvent.RegisterAdditional currently sits in ClientForgeEvents. That class also handles TickEvent, a game-bus event, so it is probably subscribed to the Forge bus. RegisterAdditional, however, is fired on the mod event bus during model loading, so the handler most likely never runs and the four book models are never added. I can't just switch ClientForgeEvents to the mod bus, because its tick handler would then stop firing. Adding yet another subscriber class is possible, but ClientSetup already receives mod-bus client events such as renderer registration, where the bookcase renderer is wired up. That makes it the natural home for this handler.

I'll move onModelRegistry into ClientSetup unchanged, with the same four lumiscraft block/book_* locations. The ResourceLocation and ModelEvent imports go along with it. The ClientForgeEvents tick logic stays as it is.

A loading test should check that after mod loading the set of registered additional models is exactly those four locations. It should also confirm that the block entity renderers, the seat renderer and the bookcase screen are still registered, so the move breaks nothing else.